The network checks in the anti-theft listener, the full-battery listener and the full-battery settings screen call getNetworkInfo with bare 0 and 1. Comments are needed to explain that these mean mobile and Wi-Fi. Readers have to look up or trust those comments, and the magic numbers are easy to mistype. The checks should name the network types directly so the intent is obvious from the code. Connectivity behaviour must stay exactly as it is.

Right now the anti-theft check asks ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1) for their state. It counts either one being CONNECTED or CONNECTING as online. If the first branch fails, it falls back to treating a DISCONNECTED state on either as offline. A missing type makes !! throw, and the surrounding catch leaves isConnected at its default of false. The only thing wrong is readability. The meaning of 0 and 1 lives in a comment rather than in the code. I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's own names for those values, so the behaviour is unchanged. I'm deliberately not moving to NetworkCapabilities or registering a callback here. That would change semantics, such as how VPN or ethernet are counted and when the check runs. It would also deserve its own change. The comment shrinks to the online rule plus the part the code can't say: absent types throw and are treated as offline.

The same literal pattern appears in FullBatteryCheckListener and FullBatterySettings. The settings one uses plain .state with !== and no !!. I'll apply the identical substitution there and in any other copies the project turns out to have, probably worth a search for getNetworkInfo(0/1). A test isn't strictly needed for a constant rename. If one exists, it should pin that mobile-connecting, Wi-Fi-connected and a null network info still produce online, online and offline respectively.